The generated selection objects for the CLCS input field, such as the one whose `root()` hands out the compiled selection list, are typed with unclear names. The lists are `List<u_2>`, and the imports pull in `p_2` and `u_2`, even though the bodies build `CompiledField` and `CompiledFragment` entries. Anyone reading or calling `root()` cannot tell what the list holds. The public signature and private lists should use Apollo's real compiled-selection types, consistent with the other selection objects, without changing which selections are returned.

Today `InputFieldSelections` keeps four private lists: `accessibilityDescriptionSelections`, `fieldSelections`, `labelSelections` and `rootSelections`. All are declared as `List<u_2>`, and `root()` returns `rootSelections` under that type. The entries are built with `com.apollographql.apollo.api.CompiledField.Builder(...)`, starting with `__typename` through `q_2.b(GraphQLString.type())`, and, per the doc comments, with fragment builders too. The element type and the `p_2` import are unclear names that say nothing about the API. The builders already use the readable `CompiledField` and `CompiledFragment`, so the declarations and the code disagree.

The direct fix is to type every list and `root()` as `List<CompiledSelection>`, and to import `CompiledFragment` and `CompiledSelection` in place of `p_2` and `u_2`. I could keep `u_2` and add an alias, but that leaves the unclear name in the public signature, which is the thing I want gone. I also leave `q_2` alone, because `q_2.b(...)` is still called for every `__typename` field and renaming it is a separate job. This only works if `CompiledSelection` is the common supertype of what the field and fragment builders produce, which is probably the case. Since `CompiledField` is already imported and its builder is used here, the list contents stay as they are.

`root()` is public and `@JvmStatic`, so any caller that stores its result as `List<u_2>` has to move to the new type as well. The sibling selection objects, such as `TitledActionsSelections`, `GraphQlSelections` and the nfgsdk fragment objects, get the same treatment so the types stay consistent. Other callers still need a look. A test should check that `root()` still returns the same shared instance on every call, that `__typename` stays the first entry, and that the order and count of entries are unchanged.